The patient row holder in the patients list reads badly in two spots. When a row is deleted from its popup menu, and when a row is tapped to open the patient screen, the code copies the activity's view model and layout manager into throwaway locals before using them. One of those locals is named exactly like its class, PatientsViewModel. The popup dismiss handler also takes a parameter with the meaningless name k0. Please tidy this so the handlers are easy to follow and the names say what things are. Behaviour must stay exactly the same.

In the delete branch of the menu click handler, the holder copies activity.mMainViewModel into a local that is also called PatientsViewModel, shadowing the type name. It copies activity.mLinearLayoutManager into a linearLayoutManager local. It then asks that layout manager for findFirstCompletelyVisibleItemPosition and passes the result to setBackPosition. The very next call, deletePatient, goes through activity.mMainViewModel directly, so the same object is reached two different ways a few lines apart. The click listener that opens the patient screen repeats the pattern: two locals, then setBackPosition. The dismiss handler's parameter is called k0, which tells a reader nothing. None of this is a functional bug. It is noise that makes the handlers harder to read and makes the local look like a static call on the class.

I plan to drop the locals and call activity.mLinearLayoutManager and activity.mMainViewModel directly. That keeps the order intact: the position is still read and stored before deletePatient runs, and before startActivity. The first matters because removing a row shifts positions, and the existing comments rely on that ordering. I could rename the locals to lowerCamelCase instead, but each one is used only once, so inlining is clearer. Once the linearLayoutManager local is gone, nothing in this file names LinearLayoutManager, so its import can go. I rename k0 to menu. It is unused apart from matching the listener signature, so the rename has no effect.

Edge cases are unchanged. A -1 position is still stored as-is when no row is fully visible, and the mPatientHolder null guard in the click listener stays. A test, if one exists or is added, should pin down two things. After a delete, setBackPosition receives the first completely visible position before deletePatient is called. After a tap, the intent carries the patient's UUID and the back position was saved first. Any other menu item should still restore the white card colour and return false.